When the backend reports an account-locked error, the error handler re-fetches the current user to confirm the lock before telling the UI. That check still reads the lock state from the account's stage and is written with unclear identifiers. The app now exposes the lock state on the user's company, so the check must read it there to keep locked drivers correctly blocked.

Today `onAccountLocked` puts a subscription into a container built from the unclear `h.a.z.a_2()`. It calls `fetchMe()` and chains the unclear `r`, `f` and `p` calls, one of them with `h.a.f0.a_2.b()`. It then fires `callback?.onAccountLocked()` when `it.account.stage == User.AccountStage.LOCKED`, and sends failures to `crashlytics::recordException`. Elsewhere, code such as `ReviewPrompter` now reads `userManager.user.company.status` against `User.AccountStage.LOCKED`. So the lock state lives on the company, and reading `account.stage` here no longer matches. I am switching the fetch to `fetchMe2()`, which I expect returns the model that carries `company.status`; I still need to confirm that in the repository. I am also writing the chain in plain RxJava terms: a `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `doFinally { disposables.clear() }` and `subscribe`.

I use `clear()` rather than `dispose()` so the container stays usable if another locked error arrives later. The callback is still invoked from the subscribe lambda, and the handling of errors is unchanged. A test should check three cases: the callback fires only when `company.status` is `LOCKED`, it stays silent for any other status, and a fetch error goes to Crashlytics and never reaches the callback.